The filter screen has three problems. If I tap several filters quickly, the preview can end on an older filter, because whichever render finishes last wins. Saving can overwrite an existing photo: the new name comes from the file count, so after one picture is deleted the next save can reuse the name of one that is still there. And a failed save is hidden. The app still records the path, closes the screen and opens the share screen with a broken file. A failed save should tell the user, stay on the screen and keep the edit so they can try again.

renderFilter starts a new Thread for every filter tap. Each render begins from sourceBitmap, and the result is applied with imageView.setImageBitmap and SharedBitmap.setBitmap, probably in a runnable posted back to the UI thread. Nothing orders these renders. A slow render started earlier can finish after a later one and overwrite it. Then both the preview and the bitmap that would be saved show a filter the user has already moved past. I will add an int field, renderCount. Each call takes its own number by incrementing it, and the apply step returns early unless its number still equals renderCount. That is cheaper than cancelling threads, and the compare runs where the result is applied, so it is probably on the UI thread with the increment. The sourceCopy recycle stays before the check, so a stale render still frees its copy.

In saveBitmap the name is "IMG_" plus the folder's file count plus one, or 0 when list() is null. After a deletion the count falls below the highest number in use. For example, with only IMG_2.jpg left, the next name is IMG_2.jpg again. The existing "delete if it exists" step then removes the user's photo. I will keep the count as the starting point and step the number up while a file with that name exists. In that example the result is IMG_3.jpg and IMG_2 is left alone. Scanning the folder for the highest number would also work, but this keeps the current naming and only fixes the clash. The delete step can stay. It simply no longer finds a file to delete.

Writing is where the failure gets lost. The return value of compress is ignored and the catch on Throwable is empty, so the ContentValues media insert still runs and a Uri comes back for a file that may be missing or empty. I will capture the boolean from compress, close the stream, and return null when it is false. The catch will also return null. That way no media entry is added for a failed write. The doc comment has to say that saveBitmap now also returns null when the file cannot be written.

SaveImageTask must then deal with null. takeBitmap probably empties SharedBitmap. Without a fix, a failed save would quietly fall back to the unedited source on the next try. So when the save fails and the preview was not null, I put it back with setBitmap. In onSaved I still dismiss the progress dialog. If savedUri is null, I show a short Toast, "Unable to save Image", and return before finish() and the ShareActivity intent. The class comment needs the same update.

One edge case needs a check. When the app folder path exists as a plain file, exists() is true, so mkdirs is skipped and list() returns null. The name then starts at IMG_0.jpg, and opening the stream throws. That is exactly the failure path I want to exercise.

Tests should cover two things. First, saving into a folder that holds only IMG_2.jpg must create IMG_3.jpg and leave the blue IMG_2 unchanged. Second, with a file where the folder should be, a save must produce the toast, start no activity, add no media path and not finish the screen. After the file is removed, a second save must still write the red preview.